The seller analysis screens carry their per-seller statistics in a class built for shortening names, so a seller's invoice count sits in a field called `width` and its total amount in `height`. The fragment, the analysis adapter and the DAO all read and write the stats through these geometric field names, and the DAO needs a comment just to explain the mapping. This is confusing and makes mistakes easy. The wanted outcome is a plainly named seller-statistics holder with name, count and amount fields, used everywhere these stats flow, with no change in behaviour.

Today `listSellerStats` in the DAO fills a `NameTruncator` per row, putting the seller name in `text`, the invoice count in `width` and the summed amount in `height`. `LocationAnalysisFragment` holds two lists of these, `allInvoices` for the full list and `invoices` for the seven chart bars. It sums `width` or `height` into `totalValue` and `maxValue` depending on `sortByCount`, checks `text` for blank entries, pads the bar list with empty instances, labels the x-axis through `abbreviate()`, and builds `BarEntry` values from `width` or from `height / 100`. The adapter does the same reading for progress bars and price text and passes `text` to the detail activity.

The trouble is purely one of naming. The truncator type was reused as a data carrier, so every reader has to remember that width means count and height means amount. The DAO comment that spells this out is the clearest sign that the names are wrong. I want a small `SellerStat` type in `app.invoice` with `name`, `count` and `amount`, keeping `abbreviate()` because both the axis formatter and the adapter call it for labels.

I could add clearer accessors on the existing class, but that keeps a geometry-named type as a stats carrier and leaves two vocabularies in play. A dedicated type is a small, mechanical change and reads directly. The new class has to behave like the parts of the old one these callers relied on. The no-argument constructor must leave the name empty rather than null, because `updateChart` calls `invoices.get(0).name.isEmpty()` on padded entries and `abbreviate()` calls `length()` on the name. Count and amount default to 0, so padding bars contribute nothing. `abbreviate()` keeps the first three characters plus "..." once the name is longer than three, counting UTF-16 units. I am keeping the fragment's existing blank handling as it is: the null-or-empty check, the remembered blank position, and totals summed before removal.

Besides the fragment, the DAO's list type and row filling change, and the adapter's item list, constructor and field reads change. Other places that call `listSellerStats` or build an `AnalysisAdapter` probably need the same type swap, so I'll search for every remaining reference to `NameTruncator` as a stats holder. If the class has no other users, it may be removable, but that needs checking first.

A test should confirm that a default `SellerStat` has an empty name with zero count and amount. It should cover `abbreviate()` for names of length three or less and longer. It should also check that the DAO maps query columns 0, 1 and 2 to name, count and amount, so the chart and list values match what they showed before the rename.